Title text on several screens (the video name on teaching progress, question titles, questionnaire list titles) needs a consistent "medium bold" weight, heavier than regular but lighter than bold. Today each screen calls its own differently named styling helper, so the look drifts. Give all of them one shared title style.

TextStyleUtils currently offers only setBold, which applies Typeface.BOLD, and setNormal, which resets to NORMAL. Neither gives the in-between weight the title designs ask for. The screens reach for scattered extension helpers instead: applyStyle, validateTextStyle and applyTextStyle. A real medium font would need a bundled typeface or API-level checks, so I'll thicken the glyphs with the paint instead. I'll add applyTitleStyle, which sets the TextView's paint style to FILL_AND_STROKE with a stroke width of 0.8f and then calls invalidate so the view redraws. Doing it in code keeps layouts untouched. It also works in recycled list items, since QtnListFragment's onBind reapplies it on every bind.

Stroke width is in pixels, so the effect is a little lighter on dense screens. That seems acceptable. The paint change is per view, but it sticks on that view's paint, so a recycled item keeps the stroke; here it is applied on every bind anyway. Each caller (TeachingProgressFragment, BaseQtnQuestionFragment, QtnListFragment) needs to switch to the new call. The old extension helpers probably need removing once nothing uses them. A test should check that after the call the paint style is FILL_AND_STROKE and the stroke width is 0.8f.